The parameter table no longer builds against the current runner parameter API. The parameter accessors and the list property's constructor have changed, so the table's nodes still call the old methods. The table should build again and show each runner parameter under its proper name, with the right editor for every kind. List parameters in particular should keep their value type and set of valid values.

Each parameter node in ParameterTableModel (path, list, text, integer, double and boolean) passes parameter.getName() to its property superclass as the displayed name. RunnerParam probably exposes that name as getParamName() now. The same switch shows up in ProjectTypePanel, which lists parameters with getParam(i).getParamName(). So I update every node constructor to use it and leave the rest of each constructor alone: the parameter field, setValue(null), and the Boolean node starting at FALSE so its checkbox always has a state. I don't want to add a getName() shim to RunnerParam. Other classes are moving off getName() in the same way (view builders to getLabel, flavor providers to getVendor), so a shim would only keep the old ambiguity alive.

ListParameterNode needs more care. Its superclass constructor probably now takes the name, the value type and the valid values, in that order, and no longer takes getListMode(). I need to confirm that RunnerParam provides getValueType() and that nothing else in this class still depends on list mode. A test should build a model from parameters of each kind and check that each node's name matches getParamName(). For a list parameter, it should also check that the node carries the value type and the valid values.